Click reporting for common shares does not work as intended. When a user shares a page through the common share channel, the handler is supposed to look at the shared page's address, pick the matching report id (gift package, red packet, bargain, prop detail and so on) and send a click event. Right now it inspects the share's title instead of its link. Titles are human-readable text, so they almost never contain these paths, and the events go unreported or get misattributed. Please make the reporting key off the actual shared page URL so the analytics numbers reflect real share clicks.

In the `case 0` branch, when the share info is a `CommonShareInfo` of type `ShareInfoType.CommonShare`, the handler takes `getTitle()`, skips everything if it is empty, and otherwise gets `extContent` from `IterableWrapper.parseTrackTag`. It then runs the same string through an if/else-if chain of `contains` checks on path fragments such as "/task/app/giftpackageshare.html", "/redPacket/index.html?", "shareact" and "/propDetail/index.html". The first match calls `MonitorReporter.reportClickBiz` with an id and a category, mostly "21", with "4" and "13" in two places. If nothing matches, nothing is reported. The comment admits the title is "treated as the page URL", and that assumption is the bug. The fragments and the track-tag parsing only make sense against a link, and the info object has `getUrl()` for exactly that.

The fix is to read `getUrl()` everywhere the chain reads `getTitle()`: the emptiness guard, the `parseTrackTag` input, and every `contains` check. I also want the comment to say plainly that the link is the page URL. I could read the URL once into a local and fall back to the title when the URL is empty. That fallback would keep the current mismatch alive for callers that still put the URL in the title, and I don't want to depend on it. A local variable would be neater, but keeping the existing shape keeps the change small and easy to review. The order of the branches, the ids and the categories all stay as they are. Order matters here because "shareact" sits ahead of the later paths, so a URL containing both reports "210093".

For edge cases, an empty or null URL now skips reporting. That matches how an empty title behaves today, and `TextUtils.isEmpty` handles null. One thing I still need to check is where `CommonShareInfo` gets built. If some caller really does put the link in the title and leaves the URL unset, those shares will stop reporting once this lands, and that caller should set the URL. I should also confirm that `parseTrackTag` expects a URL, which its use here suggests.

Tests should check that a `CommonShareInfo` whose URL contains a known path triggers `reportClickBiz` with the matching id and category, and that the `extContent` passed is the tag parsed from the URL. They should also check that a title containing a known path with a non-matching URL reports nothing, that an empty URL reports nothing, and that a URL matching two fragments takes the first branch.